On the Alsa Via points-of-interest map, pin colours do not follow the user's data. Visits or bookmarks that load or change after the map opens leave the pins as they were until the user leaves the screen and comes back. The file also no longer matches the code around it: the onboarding dialog, the view model's state, the back button import, the annotation configuration and a colour call all use names that the rest of the app does not provide. The map should recolour its pins whenever visits, bookmarks or the featured list change, and the screen should build against the current APIs.

Today `AlsaViaPOIMapView` reads visited and bookmarked names once, inside an unkeyed `remember`, so later loads from `FeaturedGuideListViewModel` never reach them. The pin options are rebuilt on every recomposition, but `rememberAlsaViaPoiMap` runs its whole setup in an unkeyed `remember`. The `MapView`, style, camera and annotations therefore keep whatever the first composition passed in. `AndroidView` hands that same view to its factory, and the factory runs only once. Every layer holds onto first values, so the colours freeze.

Several references in the file are also out of step with the rest of the code. `CustomMapOnboardDialog` takes `onClick`, not `onDismiss`. The flag is read as `isMapOnboardHidden`. The state accessors are `.value` and `allPOIS`. `AnnotationConfig` takes `annotationSourceOptions`. The back button lives in `app.campaign.compose`, and `dpToPx` comes from `GeoUtils`. `Color.i()` is unclear and becomes `Color.White`. The view model should come from `hiltViewModel()`, as the sibling map screens now do. This file also declares its own top-level `annotationViews`. The nearby-parks map file is making its map public and describes it as shared with the featured guides map, so I drop the local declaration and use that one.

For the colour fix, one option is to keep a single `MapView` and patch its annotation manager in the `update` lambda. All of the setup sits in one `remember` block in `rememberAlsaViaPoiMap`, though, and the other map files are adopting `key` at the same time. So I rebuild instead. The visited and bookmarked states are remembered with the view model's current values as keys. The call to `rememberAlsaViaPoiMap` is wrapped in `key(featured, visitedFeatureNames.value, bookmarkedFeatureNames.value)`, which throws away the old remembered map and builds a fresh one. `AndroidView` is wrapped in `key(mapView)` so its factory runs again and the new view replaces the old one. I also update the comments that promised nothing would ever change.

There are edge cases. The keys compare by equality, so a reload that produces equal data should not rebuild anything. A rebuild resets the camera to the centre coordinates and zoom passed in, so any panning the user did is lost. That is acceptable for an occasional data change, but it should not happen on every recomposition. `annotationViews` is keyed by `Point` and shared across maps. Its comment says a new nearby map starts with none, but whether anything clears it when this screen rebuilds still needs a look. Otherwise views from the discarded map may linger for the same coordinates. The old `MapView`'s lifecycle after replacement probably deserves a check too. `model.loadMapOnboardState()` is still called on every recomposition, and I leave that as it is.

The parameters become `latitude` and `longitude`. Any caller that passes `centerLatitude` or `centerLongitude` by name has to be updated. The navigation graph probably needs a look, and Hilt has to be able to provide `FeaturedGuideListViewModel`.

A test should open the screen with a fake view model and then change the bookmarks or visits. It should assert that a new `MapView` is composed and the affected pin uses the matching marker, and that recomposing with unchanged data keeps the same view. It should also check that dismissing the onboarding dialog calls `setMapOnboardHidden(true)` and that the dialog stays hidden while `isMapOnboardHidden` is true.